CalendarDialog refers to its dialog theme and to the selected-tab backgrounds of the Gregorian/lunar toggle by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered, which could leave the dialog with a wrong theme or the tabs with wrong backgrounds. The dialog should use named, compile-checked resource references with the same look and behaviour.

Today CalendarDialog passes the literal 2131821068 to the Dialog constructor as its theme. In the tab toggle, the branch that switches from lunar back to Gregorian gives leftTab the background 2131230899, and the branch that switches to lunar gives rightTab 2131230900. The other tab is cleared with 0. These numbers are only valid for one particular build of R. If a resource is added or removed, they can point to a different style or drawable, or to nothing, and the compiler will not warn. The fix is to use R.style.CalendarDialogStyle, R.drawable.calendar_tab_left_selected and R.drawable.calendar_tab_right_selected. Those names probably need to exist in the resource folders, so I still have to check that they do and that each one matches what its old ID resolved to.

I am keeping the 0 passed to setBackgroundResource, because 0 means "no background" and is not a stale ID. The colour strings stay the same. The same cleanup applies to LoadingDialog, WeatherResultHandler and WishEditActivity, so I am doing them together. A test should show the dialog, switch the tab both ways and check that the theme and tab backgrounds match the named resources.